The new-event dialog screens do not compile. EventRootList and EventList call PanelDialogScaffold with parameter names it no longer accepts, and EventList passes values to the wrong slots: the dismiss lambda goes where the enabled flag belongs, and the label goes to the wrong name. The notification popup also hands a nullable logo straight to SvgString. The dialog needs to build again and behave as intended. Validate should be enabled only once something is selected, and closing should dismiss.

PanelDialogScaffold now takes dismiss, isPositiveClickEnabled and positiveButtonLabelRes. EventRootList still passes onCloseClick and hasValidationButton. EventList is worse. It passes validateButtonLabel, puts the dismiss lambda into isPositiveClickEnabled, and puts the selection check into dismissOnPositiveButtonClick. So the arguments are not only renamed but mismatched. I'll map each value to its proper slot: dismiss = dismiss, isPositiveClickEnabled derived from the selection, and positiveButtonLabelRes = R.string.validate. Other panels such as the weighing and signature dialogs get the same renames, so I'll keep these call sites consistent with them.

For the enabled check I'll switch from the free isNotNull(selected) call to the extension form selected.isNotNull(). The view model imports com.velmenia.dev.appmobile.utils.extensions.isNotNull, so the extension probably exists. I still need to confirm it and check this file's import. In NewEventPanelDialog, eventDefinition.logoSvg appears to be nullable now. I'll pass logoSvg.orEmpty() to SvgString so a missing logo becomes an empty string instead of a type error. I need to check whether toBitmap handles an empty SVG without throwing. A test should pin down that validate stays disabled while nothing is selected and that close and back still dismiss or navigate.